The talents list in the channel feed still builds each person's image URL with the old image-URL helper and the old phone-id getter. The shared helpers around it are being renamed, so this adapter is out of step. Talent avatars should keep loading with the same request parameters as before.

In onBindViewHolder, TalentsAdapter builds imgUrl with ImageUrlBuilder.buildDefaultImgUrl. It passes MainApplication.getInstance(), R.string.comm_cut_img_url, data.getPerson_img() and a long run of UserHelper values, with getPhoneId() in the third user slot. Other call sites are moving to new names, such as getMainService becoming getApiService and loginAuto becoming getUserInfo. This adapter probably breaks once the old names go away. I will switch it to ImageUrlBuilder.build and take the id for that slot from getDeviceId(). I won't keep old aliases alive just for this one caller, because that leaves two names for the same thing.

getDeviceId() already fills a later argument, so after this the same value goes into two slots. I still need to check that the server accepts that, and that getPhoneId and getDeviceId really held the same value. The comment above the call says the URL uses the default image size. I need to confirm that build keeps that behaviour, or update the comment. A test should check that the URL for a sample talent matches the one produced before, and that the image size is still the default.